Picking a photo in the notice/bulletin release screen first decodes the whole full-size image just to read its dimensions, and the streams it opens are never closed. Large camera photos can therefore run out of memory and leak file handles. The image should be measured cheaply, then decoded once at reduced size, with every stream released.

Right now the handler creates a BitmapFactory.Options and calls decodeStream on a fresh cr.openInputStream(uri) without inJustDecodeBounds. That fills outWidth and outHeight, but it also builds a full-resolution bitmap and throws it away. It then opens a second stream for the sampled decode into photo. Neither stream is closed. I'll set inJustDecodeBounds to true for the measuring pass. Before the real decode I must set it back to false, because the same opts object is reused and with the flag still on, decodeStream would return no bitmap and photo would stay empty.

Reopening the stream stays, since the first decode consumes it. That is simpler than mark/reset or buffering the bytes. Each stream goes through a local InputStream closed in a finally block, which probably needs a java.io.InputStream import I should check. NewInspectionAdd and EventAcquisitionAdd have the same pattern and need the same fix. A test should pick a large image and confirm photo is non-null and downsampled per inSampleSize.